Two onboarding view models, SendOtpViewModel and FrontpageViewModel, each register their own full Application.ActivityLifecycleCallbacks object just to run a bit of cleanup when their activity is destroyed. Most of that is empty overrides that get copied around. We want one shared way to say "run this when this activity is destroyed". That keeps the view models short and stops the next helper from copying the same boilerplate.

Right now each view model's init block registers an anonymous ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed it checks that the destroyed activity is its own, runs its cleanup and unregisters itself. The other six callbacks are empty. SendOtpViewModel disposes its pending request, and FrontpageViewModel invokes and clears pendingSignIn. Only the cleanup body differs between them. These helpers hold a plain Activity rather than a lifecycle owner, so an observer-based hook probably isn't available. I'll keep the application-callback approach and move it into an Activity extension, doOnDestroy, in the shared feature utilities file next to bindLoading.

The extension captures the activity and compares by identity, so destruction of other activities is ignored. On a match it runs the action once and then unregisters, which means the action can't fire twice and the callback doesn't hang around. Both view models then call activity.doOnDestroy with their own body, and their Application and Bundle imports go away. A test should check that the action runs exactly once when the target activity is destroyed, never when a different one is, and that the callback is unregistered afterwards.